The view-binding classes for the login and account screens cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id). Those casts are redundant and make the binding code noisier and inconsistent. The binding code should rely on the typed lookup instead. Behaviour must stay the same.

In BradariaSwitchDialogBinding's bind method, each view is fetched with rootView.findViewById(id) and then cast to its declared type: TextView for bradariaSwitchWelcome, tvLoginSwitchBtn and tvLoginSwitchUsername, and ImageView for ivLoginSwitchBtn. Each result is null-checked, and a null breaks out of the missingId block. The same pattern repeats in the reset, reset-phone, select-account dialog and select-account item bindings. I'll assume the project's View.findViewById is the generic form that infers its return type from the assignment target, so the casts add nothing. That needs confirming against the compile SDK before I drop them.

Semantics don't change. The generic method still performs a checked cast at the assignment, so a view with a matching ID but the wrong class still throws ClassCastException rather than the missing-view error. The existing comments about findViewById also searching descendants, and about lookup order, remain accurate. The null checks and the missingId flow stay as they are. I'll apply the edit across all the sibling binding classes so they match. A test should bind each layout and assert that every field is non-null. It should also check that a layout missing an ID still reports the first absent view, in lookup order.